The fields of NotificationInfo hold data that doesn't match their names. The package sits in ticker, the sort in appName, the app title in largeImage, and the action titles and image path are swapped between type and buttonTitles. That makes the code hard to read and easy to break. Each field should hold what its name says, and the list should behave exactly as it does now.

Today toNotificationInfo fills a NotificationInfo from the "Msg" intent with shifted fields. The package goes into ticker. The sort from prefs (pack + "Type", default "notification") goes into appName. The "appName" extra goes into largeImage. "buttonstitle" goes into type and "largeimage" into buttonTitles. The filter in the refresh loop compares against getAppName() because that is where the sort ended up. The class comment records this mismatch. The adapter reads the fields back with the same offsets, so the mismatch only cancels out because both sides share it.

I want each extra to go to its matching setter: package into setPackageName, the sort into setType, appName, buttonTitles and largeImage into their own setters. The filter then has to compare against getType(). On its own this would break the adapter, so its bindings have to move in step: sortOrder from getType, packageName from getPackageName, appTitle from getAppName, actionLabels from getButtonTitles. The ticker field is now unused and becomes iconUrl, and the class comment gets rewritten. A test should build a Msg intent and check each getter returns the matching extra. It should also check that a filter such as "call" keeps only notifications whose stored type matches.